The confirm/cancel dialog shows at the wrong width: the fixed width its layout declares for the card is ignored, so it comes out stretched or squeezed. It should display at its intended width, with height fitting the content, so it looks consistent across screens.

Right now RxDialogSureCancel inflates DialogSureFalseBinding with LayoutInflater.from(context) and no parent, then calls setContentView(binding.getRoot()). With no parent, the root's layout_width and layout_height attributes are never turned into LayoutParams, so the dialog window falls back to its own defaults. The 280dp width the layout asks for is dropped, and the dialog ends up sized by the window rather than the design.

I could inflate against a throwaway parent, or force the size on the window in onStart. The simplest fix keeps the size where the view is attached: I'll pass explicit ViewGroup.LayoutParams to setContentView, with 280dp converted through the display density and WRAP_CONTENT for the height. The catch is that the 280 now lives in two places, here and in the layout, so they have to stay in sync. I'll add a comment explaining why. A check should confirm that the root view measures at 280dp times density and that its height wraps to fit the content.